Several weather data accessors have names that do not match what they hold. The weather code is read through a "station id" getter, and the check for reported rain is called hasHumidity. That misleads anyone choosing layouts or icons. Accurate names are wanted, with no change in behaviour.

The animation helper picks a layout by parsing today.getStationId() as an int. For codes 1 and 2 it calls city.getWeather().hasHumidity() to choose between the night-rain and day-cloudy layouts. The comment beside it says the check is really "does the current weather report rain", so the name is misleading. The same holds across the data model. remark carries humidity, station carries the lunar date, dateTime is the day icon, and weatherIcon is the night icon. I rename the accessors outright instead of adding aliases, because keeping the old names leaves the confusion in place.

Behaviour must stay identical. A non-numeric code still throws NumberFormatException, day or night still matters only for code 0, and the rain layout is still used only when current weather is non-null. The detail view switches along with this helper, and any parser calling the old setters probably needs updating too. A test should pin down the layout for codes 1 and 2 with and without rainfall, and for code 0 by day and by night.